Several helper methods have generic names that hide what they do. VodPlayerActivity.unitValue is one of them, and it is called from the default branch of StaticCallAction. Give these methods descriptive names, and update the callers and comments to match, so the dispatch code can be read without tracing each target.

In StaticCallAction, the invoke switch sends kind 14 and every higher value to the default branch. That branch calls VodPlayerActivity.unitValue() and returns kotlin.Unit.INSTANCE. The comment under case 3 refers to the same method by name. "unitValue" only describes the return type, not the purpose. The sibling renames suggest this target is the action that keeps playback going. That is why it becomes keepWatching, in the same way that ArchiveActivity.returnUnit becomes cancelTimePick and PlayerActivity.selectAudioTrack becomes selectTrack.

The method itself lives in VodPlayerActivity, so it has to be renamed there, and any other callers need a look as well. A rename gets this without changing behaviour. I could add a wrapper, but that would keep the old vague name around. The dispatch mapping stays exactly as it is: kinds 3 and 5–8 still read settings flags, and default still goes to the VOD action. A test should pin that kind 14 and a higher kind both reach keepWatching and return Unit.